The class that tracks a route while following a location is still named FollowViewModel. That name no longer says what the class does. It should carry a clearer name, and every place that holds, casts or receives it should use that name, so the location and UI code reads consistently.

LocationHandler stores a FollowViewModel in its handler field and takes one in its constructor. Both the kind 0 and kind 1 branches of invoke copy handler into a local FollowViewModel before passing it and the Location to ContentContainer.applyLocation. A null location is still skipped. Nothing in this file relies on view-model behaviour beyond being the object that applyLocation accepts. The name is therefore the only thing wrong here, so I retype the field, the constructor parameter and both locals to RouteTracker, and I leave the control flow and the null checks alone.

The other holders of the type change along with it, or the build breaks on mismatched types: ServiceTask's cast, PoiTapAction, ResetStateAction, LocationCallbackImpl's cast and its comment, and ChatContent's field and constructor. I still need to check ContentContainer.applyLocation's parameter type and any factories that construct LocationHandler. A test should confirm that both kinds still forward a non-null location to applyLocation and ignore null.